The push tests, and the messaging service they drive, build their messages from a local RemoteMessage type in the unnamed package rather than the real Firebase one. That means the tests don't exercise the type that FCM actually delivers to FtdMessagingService. Both should use Firebase's RemoteMessage, so the tests reflect real push delivery.

Right now the Robolectric test for pushes, notifications and calls imports RemoteMessage from the unnamed package. The messaging service also imports the unnamed version, alongside Firebase's FirebaseMessagingService. So the payload type that onMessageReceived works with is a local class and not com.google.firebase.messaging.RemoteMessage. I'm moving the service over to the Firebase type. Once that's done, the test has to build and pass the same type, otherwise it won't compile against the service's signature. In the test, the only edit needed is the import. Every call site can stay as it is, as long as the Firebase class offers whatever construction and accessors the test currently uses. I still need to check how the test constructs messages. It probably goes through RemoteMessage.Builder or a Bundle.

I'm not going to keep the local class and convert it into the Firebase type, because that would still leave the tests off the real path. The service also drops its unused StructureEncoder import. After the switch, the test should still cover data-payload handling, the notifications that get posted, and how calls are launched.